The client voice playback class writes many types out by their full package names inside method bodies and signatures: lists, players, resource locations, the client level, the mod list and our own camp, cue and playback-mode types. This makes long lines and hides the logic, especially in the camp and friend/enemy branch and the layer playback helpers. I want the class to read cleanly, with those types referred to by short names as in the rest of the file, and with no change to how voices are resolved, throttled or played.

The player already imports most of what it uses, such as Minecraft, SoundManager, Entity, Vec3, Config, CueRouter, FrontVoicePlaybackMode and FrontVoiceSoundIds. Some places still spell types out in full anyway. playCue declares the local player as net.minecraft.world.entity.player.Player, restates FrontVoicePlaybackMode in full even though it is imported, and does the same for CampType, VoiceCue.BURNING, java.util.List and the ModList check for "gd656conquest". The same pattern runs through playCueLayers, playLocal, playAtPosition, playForEntity, computeDistanceAttenuatedVolume, the BaseFrontVoiceSound constructor, the three sound subclasses and the tick method of EntityTrackingSound, which spell out List, ArrayList, FrontVoicePlaybackMode, Player, ResourceLocation and ClientLevel.

The cause is only inconsistency. Nothing depends on the long forms. They make the file harder to scan, and they make it easy to miss that FrontVoicePlaybackMode is the same imported type in every place. The fix is to import java.util.ArrayList, java.util.List, ClientLevel, ResourceLocation, Player, ModList, CampType and VoiceCue, and then use the short names everywhere. I am not adding a helper or changing any method shape. A wider cleanup of the comments or the branch structure could be tempting, but that would mix readability work with possible behaviour changes, so this stays a pure naming edit.

Before I import anything, I need to check that no short name clashes. The class nests LocalSound, PositionedSound, EntityTrackingSound and BaseFrontVoiceSound. None of these is named List, Player, ClientLevel or ResourceLocation, and no other import brings in a second List or Player. Importing Player next to Entity is fine because they are distinct types. I also place the new imports in the groups the file already uses: java.util first, then net.minecraft and net.minecraftforge, then the project's common.audio package in alphabetical order.

Every expression has to stay the same apart from how its type is named. The test that picks the request camp or the friendly/enemy pack still reads Config.isClientDetectEnemyByVanillaTeam, Config.isClientIgnoreConquestCamp and the loaded state of "gd656conquest". The first-person fallback still builds a single-element list with List.of. BURNING still registers all played layers as a group while other cues register only the first. playCueLayers still collects into a fresh ArrayList. The field and method names on Minecraft, the level and the sound instances stay as they are.

No other files need to change, because every signature keeps the same types and all of these methods and constructors are private or belong to private nested classes. The only outside contact is through the imported project types, and those keep their meaning.

For verification, the main check is that the class compiles with no unused or ambiguous imports. After that, existing behaviour should hold. A local first-person cue should play its layers, or the third-person fallback when it is enabled. A remote player's cue should take the friendly or enemy camp under the same config combinations. Entity-tracking sounds should still stop when the level goes away. If there is a test around playback routing, it should pass unchanged, since it pins down exactly what this edit must not affect.